The gift animation player writes its socket message types, 3 and 28, out twice: once when subscribing in setToken and again when unsubscribing in onDestroy2. If someone edits one list and not the other, callbacks stay subscribed after destroy. The subscribe and unsubscribe sides should always use the same set of types.

Right now setToken in GiftAnimPlayer loops over an inline intArrayOf(3, 28). For each type it builds a lambda that casts to GiftMessage, subscribes it through SocketManager, and stores it in callBacks. onDestroy2 then rebuilds intArrayOf(3, 28) by hand and unsubscribes every stored callback from each type. The two lists match today, but nothing keeps them matched. A type added only to the subscribe loop would leave a live subscription behind after destroy.

I'll hold the types once, in a private field on the class, and use it in both places. That is simpler than storing type–callback pairs. Unsubscribing every callback from every type is already what happens now, and I'm assuming here, without having checked, that SocketManager.unsubscribe ignores a callback that was never registered under a type. The sibling players need the same fix. CarAnimPlayer hardcodes 2 in its unsubscribe and needs the same treatment, and ComboAnimTask's local list should become a field. A test should check that after onDestroy2 no callback is still subscribed for any type that setToken registered.